Requests that carry a File field still have to be inspected by hand to decide whether they go out as multipart. When a request fails, the files it carried are left behind instead of being cleaned up. Requests should report for themselves whether they contain files, and should clean up their files when an error occurs.

BaseRequest already turns its public, non-static fields into parameters through reflection. It also has cleanupFiles(), which walks all public fields, including static and annotated ones. Nothing on the request tells a caller whether it holds a File, so every caller has to repeat that check. Nothing ties a failed send to the file cleanup either. I plan to make BaseRequest implement RequestHelper, which probably declares the file check and the error hook, so that the task layer can depend on that interface rather than on the concrete class.

hasFiles() should apply the same field rules as the builders: use getFields(), skip static fields and fields marked @DbPrimaryKey, and return true as soon as a field value is a File. A null field is not a File, so it counts as no file, and a field that cannot be read is skipped. onError() only delegates to cleanupFiles(). Callers such as the task class probably still need a look to make sure they call both methods. Tests should cover these cases: a request with a non-null File field returns true; a null or static File field returns false; onError removes the files.